Skin SDK events, such as camera shots, never reach the backend collector. The app never starts the analytics SDK that the skin SDK reports to. The app should start it once per process at launch so these events are stored and uploaded, parameters included.

Right now BaseApplication.onCreate initialises ScreenUtil and MYSkin, registers the SKIN_FUNCTION_FLOW skin component provider, and then opens the greenDAO session. Nothing starts Analytics, so whatever SkinAnalyticsAgent hands to it probably has no running tracker behind it. I want to start it right after the skin SDK is set up, with Analytics.newBuilder(this).start(). The SDK may be started only once per process, and onCreate can run in more than one context; a test runner may also have brought it up already. So I guard the start with Analytics.isInitialized() rather than calling start blindly or catching an error afterwards. SkinAnalyticsAgent also moves from trackEventWithParams to recordEvent. That call sits inside a try that only prints failures, so I need to check it still compiles and behaves the same.

A Robolectric test should pin down the behaviour against a local collector. A skin event logged through SkinAnalyticsAgent and flushed should arrive with its own params, here light set to front, and with sdk_source set to skin. An event tracked while the server URL points somewhere unreachable should stay stored and then be uploaded exactly once after the URL is fixed and flush runs again.